The scanner's value-setter callback is written against a local `functions.Function1` and an `app.shortarray.Unit` instead of Kotlin's real function and unit types. It and similar lambdas across the app should line up with the Kotlin runtime, so they interoperate with code that expects standard Kotlin lambdas.

Today `ValueSetter` implements `functions.Function1` through a method called `invoke1`, returns `app.shortarray.Unit.INSTANCE`, and forwards to its `callback` with `invoke1`. It switches on `kind`. Case 0 sets the boolean `state` to true and passes on only the first value. The default branch checks `value` for null, stores it and forwards it. Any caller expecting `kotlin.jvm.functions.Function1` calls `invoke`, so it cannot use this class. The fix is to import the Kotlin types, rename the override to `invoke`, and call `callback.invoke`.

The branch logic stays the same: the first-value guard, `checkNotNullParameter(value, "it")`, and the `Unit` result. Keeping a `functions.Function1` adapter would mean two lambda hierarchies, so I am not doing that. The same rename runs through the sibling lambdas (`invoke2`, `invoke3` become `invoke`). Any leftover caller of `invoke1` will fail to compile, and I still need to check that `callback` is typed as the Kotlin `Function1`. A test should confirm that kind 0 forwards only the first value and the default kind forwards every value, both returning `kotlin.Unit.INSTANCE`.